When no start date has been chosen, or the start date text cannot be parsed, the end-date picker in the receive-date filter dialog wrongly stops the user from picking anything before today. The end date should only have a lower bound when a valid start date exists.

Today minDate comes from parsing the start date, and a parse failure gives null. That null is then replaced with Date() through an elvis fallback. So with no valid start date, minDate is "now". The end-date DatePickerDialog then sets datePicker.minDate to that value, which blocks every past date, and that is not a real constraint from the user's input.

I'll leave minDate nullable, so "no start date" stays distinct from "today". Only where a concrete value is truly needed do I apply the fallback: maxCalendar still uses minDate or Date() to work out the one-year ceiling, so maxDate keeps its current behaviour. The picker's minDate is set only when minDate is non-null. A test should check three things. With an empty or unparsable start date, past end dates are selectable. With a valid start date, dates before it are still blocked. maxDate stays one year after the start, or after now when no start date exists.